OpaqueDataProvider talks to the Fitbit nano-app's protobuf messages through raw internals: it parses responses via the generic GeneratedMessageLite entry point, reads site data with cryptic ByteString calls, and builds the algorithm configuration by flipping presence bits and writing fields by hand. This code is fragile and hard to read. It should go through each message's own typed API, with no change in behaviour.

Today the response is parsed with GeneratedMessageLite.parseFrom, given the bec default instance. The site-data bytes are checked with data.a.d() and read with data.a.t(). Those are unclear short names for what are really size and toByteArray on a ByteString. createFitbitAlgorithmConfiguration is the riskiest spot. It calls copyOnWrite itself, casts builder.instance to bcs, sets bit 1 in a and writes the boot time into b. If it forgets the presence bit or the copy, the config is wrong without any error. The message classes now expose typed entry points. I'll parse with bec.parseFrom and get the builder from bcs.newBuilder(). I'll set the field with setBootTimeEpochNanos, which does the same copy-on-write, presence bit and field assignment inside the builder.

The builder variable stays typed as the raw GeneratedMessageLite.Builder, so I cast to bcs.Builder for the setter. It is not ideal, but it keeps the change small. On the data side, an empty payload must still return Optional.empty() and leave the stored timestamp alone. A non-empty one must still yield the same bytes as before. Tests should cover both: an empty SiteData gives no data point, non-empty bytes round-trip, and the built config carries the boot time in epoch nanos with its presence bit set.